Several screens empty their list adapters by building a throwaway, fully typed empty ArrayList and flushing it in. This is verbose and repeated in the join-society and VIP list screens. Each adapter should be emptied in one simple, readable call, so these screens stay consistent and easier to maintain.

In MineJoinSocietyActivity, when the response fails, is null, or carries no data, the code calls adapter.flush with a new ArrayList of MineJoinSocietyBean.DataBean. It then re-adds the head view to the recycler and hides top_layout. VipListActivity follows the same pattern for typeAdapter and versionAdapter with long nested generic types. The only purpose of those allocations is to empty the adapter, and the spelled-out generics make that purpose hard to see. The adapters already offer clear(), so I'll use that in each place.

With the ArrayList gone, the java.util.ArrayList import in this activity is unused, so it goes too. VipListActivity may still need its import elsewhere, and that needs a look. I should check that clear() on the adapter base class has the same effect as flushing an empty list: it should empty the backing data and notify the view. Otherwise the empty state could show stale rows. A test should confirm that an empty or failed response leaves zero items, shows the head view, and hides top_layout.